The code carries redundant casts: in the migrator test, `getRootComponent()` already returns a component but is still cast before `get`, and `BOrd.make` is cast to `BOrd`. These draw compiler or IDE warnings and add clutter. The casts should go, with behaviour unchanged.

In the IrmNxMigratorTest helper, the template bog is opened and the device is fetched with `((BComponent)template.open().getRootComponent()).get("IrmBacnetDevice")`. The inner cast is probably redundant because `getRootComponent()` already returns a `BComponent`, and the outer cast on the `get` result has to stay since `get` returns a looser type. The same kind of leftover appears in BHonHMIHelperUtil, where `BOrd.make(...)` is cast to `BOrd`. I only drop the cast that adds nothing and leave the ones that narrow types, such as the `BITable<BObject>` cast and the final `BIrmBacnetDevice` cast.

The other files that change probably get the same cleanup, and I still need to confirm that each cast I remove really is a no-op. No new test is needed. The existing migrator test should still resolve "Spyder1" after the copy, and it should compile without warnings about the removed casts.